MusicPanelController exposes its PlayerHolder as a public final field. Outside code can reach the holder through the controller and use it directly, bypassing the paths it is meant to go through. The holder should no longer be reachable from the controller, and behaviour should stay as it is.

Right now the constructor builds a PlayerHolder from musicView and keeps it in a public final field called holder. It also assigns the same object to TrackAdapter.sController, TrackAdapter.sPlayerHolder and AppHost.sMusicHost, and the comment says the player reaches it through ProxyHandler. The field adds nothing to that wiring. It only gives callers a second, public way in. I'll make holder a local variable in the constructor. Wiring still happens there, and the static assignments and proxy setup keep the instance reachable where intended. Narrowing the field to private would be the other choice, but nothing in the class seems to use it after construction, so a local is simpler.

Any code that reads controller.holder will stop compiling. Those call sites need to move to one of the static references or the proxy, so I'll search the project for them. A test should check that the statics still point at one shared holder instance, and that player events still reach it through the proxy.